Several feature screens still build their result ("final screen") notification through separate, older builder classes with differing names and parameter sets. The media remover result screen should use the one shared result-notification builder, with the same title, message, color and placements as today.

The result screen currently imports ResultNotificationBuilder from the finalscreen package. It calls it with named arguments channelId, channelName, title, contentTitle, placement and placementFinal, then configures the builder with setMessage, setColor and setCategory. Other features are moving to a single shared builder whose API is setMessage, setColor and show, so this screen should import that one too. The apply block can stay as it is, because it already uses those setter names.

The shared constructor names its parameters differently: callerActivity, featureId, title, completeText, feature and placement. I am keeping named arguments instead of switching to positional ones, but I need to map each value carefully. The biggest risk is placement. Today placement receives featurePlacement. In the new signature, featurePlacement goes to feature and finalScreenPlacement goes to placement. Swapping them would quietly send the wrong ad or analytics placement. Passing FeatureRegistry.channelId() as callerActivity looks odd, and I should check against the builder what it expects there. A test should confirm that the notification shows the completion text, the gained-size message, the background color and the "media_remover" category, and that both placements reach the right fields.